The SDK reports every outcome to the game's listener with a bare integer "what" code: 1 for init, 2 for login, 3 for pay, 4 for logout, 6 for purchase updates, 7 for a banned account, 8 for VPN use, and 201 as the login error code when the user cancels. These numbers are repeated across many classes and in the message handler's branches, with nothing tying them together. Integrators and maintainers have to guess what each one means. A typo would route a callback to the wrong branch without any error. The numbers should have one named, documented definition that everything refers to. The values games receive must not change.

Today the listener callbacks onSuccess, onFailed and onQuit take an int that says which operation the result belongs to, and every call site passes a literal. In MF, login success after signing the result map sends 2. LoginFail, openLoginPage and autoLogin report failures with 2. Order and verification callbacks use 3, logout reports 4, the ban check quits with 7 and the VPN dialog quits with 8. The handler in MF branches on login_what against 1, 2 and 4 to run the INIT_SUCCESS, LOGIN_SUCCESS and LOGOUT_SUCCESS paths. Outside MF, the same numbers show up in ServerSelector for init, in LoginView2, WebLoginView and MFActivity for login, and in WebPageView2 and GPBridgeActivity for pay. GlobalConfig posts a message with what = 6 for purchase updates.

The trouble is that these are the same contract written out by hand in a dozen places. The handler's `login_what == 2` only works because every sender also happens to write 2. Nothing connects the two, and a reader of `onFailed(3, code, msg)` has to already know that 3 means pay. A slip like sending 4 where 2 was meant would compile and quietly take the logout branch.

I'll give each code a name on IMFListener and use those names everywhere. The listener interface is the contract games implement, so integrators see the names right next to the callbacks they handle. The constants would be INIT, LOGIN, PAY, LOGOUT, PURCHASES_UPDATE, BANNED and VPN_USING. For the user-cancel case in MFActivity, 201 is an error code rather than an operation code, and it gets its own name, LOGIN_USER_CANCEL. One option would be a private constants class inside MF, but the UI views, ServerSelector and GPBridgeActivity all report through the same listener, so the names belong with the interface. Each file that now refers to them needs an import of com.dropbox.mfsdk.myinterface.IMFListener. GlobalConfig's imports still need a look.

The main edge case is compatibility. Games already compare against the raw integers, so every name must carry exactly the value it replaces: 1, 2, 3, 4, 6, 7, 8 and 201. The handler comparisons and their senders must switch together so the pairs still match. I'll leave the other error codes as literals for now, because they are error details rather than operation identifiers: -2 for "Init first please", -12 for the signature failure, 106, 202 to 204, 208 and 356. The ban rule doesn't change either. The account is reported quit only when banned equals "Y", so the comment about code 7 stays accurate.

I also need to be careful with comments that quote the numbers, such as the one in GlobalConfig about what = 6. They should stay true once the literal becomes a name. That holds as long as the values don't move. The arg2 = 2 in that same message is a different field, so I leave it alone.

A test should pin down the constant values against the old literals, since that is the compatibility promise. It should also check that a fake listener receives the same ints as before for init success and failure, login success and failure, logout, pay callbacks, the banned quit and the VPN quit. Finally, messages to the handler with what set to INIT, LOGIN or LOGOUT should still reach their respective branches.